HomeJobsTest passes only against a freshly seeded backend. Other test runs send gifts and create data on the same backend, and then several home-screen checks break. The affected checks are the gift ticker's top entry, the "深夜电台" category list, the rank board's today and week figures, and the user search results. The wanted outcome is a suite that still passes after any number of earlier runs. It should keep checking the behaviour that matters: the ticker text format, list contents, rank ordering and gaps, tapping a row to open a profile or room, and the first search hits.

Right now the home test hard-codes values that other runs change. The ticker check expects "测试用户二 送给了 测试用户一" and "x 1". That only holds while the week's most valuable gift is the seeded one. The category list check asserts the exact sequence "9600", "深夜电台", "5", so a new room count or listener number breaks it. The rank test opens the honor board on today and asserts "距离上一名荣誉值 4300". It then moves to the charm list over the week, then to clubs today. Every one of those periods keeps growing as other runs send gifts. The search check compares the whole result list, so any extra user whose name contains "测试用户" makes it fail.

For the ticker, I won't guess at which gift ranks first. I'll ask the backend directly with a plain OkHttp call to screen/getIndexScreenByGift and take the first element of "data". From it I build the expected sender/receiver line and the "x " plus giftCount text. That still checks that the screen renders the backend's top entry in the right format, without pinning the data.

For the category list, the real intent is that the radio category shows its own room and not the other categories' rooms. So I'll assert that "深夜电台" is present and that "星光派对" and "游戏开黑" are absent, and drop the numbers.

The rank test needs the most change. Today's lists aren't stable, so I'll keep only one check on the honor board's today view: this fresh account sent nothing, so it shows "未上榜" and "榜单用户". The ordering checks move to yesterday, which nothing sent now can change. I'll add a local helper inside the test. It selects the top tab at `type.type`, then selects tab 0 (yesterday) in that list's RankOneLevelFrag, waits, and returns the RecyclerView of the matching RankDetailFrag. This relies on `type.type` matching the top tab index (0 honor, 1 popular, 2 club), which I should confirm in the enum. It also relies on tab 0 being "昨日", which the tab texts suggest.

With yesterday in use, the expected rows change:
- Honor: 测试用户一, then 测试用户二, with a gap of 1500. Tapping row 1 now opens member 100002.
- Charm: reversed, with the same gap of 1500.
- Clubs: 深夜电台 then 星光派对, and row 0 opens club 200002.

These numbers must match what the seed puts into yesterday, which I'll need to check.

To avoid repeated casts, I'll cast the ranks screen to FragmentActivity once and change rankPage to take a FragmentActivity. For search, I'll compare only the first four texts. This assumes the seeded users still sort first, which the later row-1 click also depends on.

The test should pin down that the ticker mirrors the backend's top item, that categories filter correctly, that a fresh account is unranked today, and that yesterday's ordering, gap text and row navigation are all correct for each of the three lists.